The DXF value classes (`DoubleProperty`, `ShortProperty`, `StringTag`) now live in the single `values` package. Header and entity dictionary lookups by group code also use a plain `get(code)` accessor instead of the old, misleadingly named one. `DxfDrawing` still imports from the old `tags` package and calls the old lookup, so it no longer builds against the updated classes. It should compile against the new layout. Reading header extents (group codes 21–24) and code 222 must keep working exactly as before, with the same width, height, corner and flag results.

Right now `DxfDrawing` imports `DoubleProperty`, `ShortProperty` and `StringTag` from the `tags` package. It reads header values through `HashDictionary.getHashCode(int)`. That name reads as if it returns a hash, but it returns the entry stored under a DXF group code. The header code uses it in two places. The first reads code 222 as a `ShortProperty`, and a value of 1 sets `flags` to 17. The second is the extents block. There codes 22 and 21 give max and min Y (item 1) and X (item 0), with codes 24 and 23 used as a fallback whenever the difference comes out negative. The same codes also fill `maxCorner` and `minCorner` from items 0, 1 and 2.

The value classes are being gathered into the `values` package, which already holds `DxfValueFactory`. Lookups by group code are being renamed to `get` everywhere. Other files are doing the same. `BlockReference` swaps its imports and calls `get(66)` instead of `getValue(66)`. `CadEntity` calls `get(6)` instead of `getCode(6)`. Once the old package and accessor are gone, this file cannot build, so it has to follow.

I could keep `getHashCode` as a deprecated delegate and only fix the imports. I'd rather not. The whole point is to drop a name that collides in meaning with `Object.hashCode`. Leaving some callers on the old name would keep the confusion alive and mix two spellings for one operation. The change here is mechanical: three import lines, then every `getHashCode(n)` becomes `get(n)` with the same code and the same `get_Item` index. The casts to `ObjectList` and then to `DoubleProperty` or `ShortProperty` stay as they are.

The edge cases are about missing or malformed header data. The code 222 read is guarded by `containsKey(222)`. The extents reads sit inside `try` blocks that catch `RuntimeException` and set `drop = true`. A missing key, a short list, or a wrong type should still end up in those catches. I still need to confirm that `get` behaves like `getHashCode` on an absent key. If it returns null, the following `get_Item` call throws `NullPointerException`, which is caught. If it instead throws some other kind of exception, or quietly returns a default, the `drop` logic would change. The corner block has one more subtlety. If a later read fails, the earlier corner values remain, and I must not disturb that ordering.

Beyond this file, I should search the project for any remaining imports from the `tags` or `properties` packages and any other `getHashCode` callers on the dictionary. The other edits travelling with this one probably also need follow-through: `getFlags24` becomes `getFlags` on `CadEntity`, and `Polyline` now uses `ObjectList<Point2D2>`. Any other caller of those methods or types needs checking too.

Tests should pin down that behaviour is unchanged. A drawing with valid extents in codes 21 and 22 should give the expected width, height and corners. A header where 22 minus 21 is negative should fall back to 24 minus 23. A header with code 222 set to 1 should give `flags` of 17. A header missing code 22 or 21 should set `drop` rather than throw. A compile-level check that nothing still references the old package names would catch stragglers.